The code that builds the day, week, month, year and all-time bill collections, and the monthly buckets, passes bare numbers 0 to 4 as the period type. A reader cannot tell that 2 means "month" without the nearby Chinese comments or a look inside the collection class, and a typo would quietly build the wrong period. The same habit appears in the account statistics code. I want every period type named at the point of use, both here and in the related statistics code. The dates and totals produced must not change at all.

Right now AccountCollectionBean builds its general collections by calling the BillsCollectionBean constructor with a literal period type. The three-argument form takes the type, firstDayOfWeek and firstDayOfMonth and builds the current period. The four-argument form takes a timestamp first, and the code passes the current period's startTime minus 1000 ms so the result is the previous period. Today and yesterday use 0, the two weeks use 1, the two months use 2, the two years use 3, and the all-time collection uses 4. The monthly loop also uses 2, both for the first bucket at bills.get(0).accountTime and for each step backward while addAccount refuses a bill.

The only thing that ties a number to its meaning is the comment above each pair, such as "这两个都是Day". In the monthly loop there is no such comment, so the 2 there is simply unexplained. The statistics code even needed a comment saying "2 is the same period type as thisMonthAccounts" to hold things together. That is the real problem: the meaning lives in comments and not in the code, so nothing catches it if a value drifts.

I'll give the types names on the collection class itself, as TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR and TYPE_ALL on BillsCollectionBean, and use the same names on AccountCollectionsBean. Then every call reads BillsCollectionBean.TYPE_MONTH and so on. I'm choosing int constants over an enum on purpose. An enum would change the constructor signatures and whatever switch inside the bean reads the type. That is a wider change, and it risks changing behaviour when all I want is readability. With constants, the type stays the same, and so does every other caller I haven't looked at yet.

The key constraint is that each constant must equal the exact integer used today: 0 for day, 1 for week, 2 for month, 3 for year, 4 for all. I still need to check how the bean reads the type when it works out startTime and the period end. If the mapping there is not what the comments say, the names would hide a mismatch instead of fixing it. TYPE_ALL has no "previous" partner, so it only ever goes through the three-argument constructor, and nothing about stepping back by 1000 ms applies to it.

The same cleanup has to happen in AccountStatisticsBean. There the monthly bucketing and the today through all-time fields use AccountCollectionsBean with the same literals. I'll replace those literals with AccountCollectionsBean's constants and trim the comment about "2", since the name now carries that meaning. I should also search for any other place that calls either constructor with a bare number, so no stray literal is left behind.

Since this is meant to change nothing in behaviour, a test should pin down that each generated collection has the same startTime as before for a fixed clock and fixed firstDayOfWeek and firstDayOfMonth values. For the other types, the yesterday, last week, last month and last year collections should start exactly one period before their current partners. For the monthly path, bills in March and January should still give three buckets, March, an empty February and January, which is the behaviour the comment in the loop describes.